A race preview on the map needs one list of highlights along the course. That list should hold the race's timing points, each with its distance from the start as a subtitle, and the race's points of interest, all sorted by where they fall on the course. Nothing builds this today, so the preview can't show what a runner passes along the way, or in what order.

The utility object g_2 has small helpers, such as one that toggles a view's visibility and one that parses HTTP error bodies. Nothing in it turns a Race and its Pois into map highlights. The preview model, RaceHighlights, pairs a race with a list of RaceHighlight. So I need a single static function that takes a Context, the Race and the list of Pois and returns that list. Timing points come from race.timingPoints(), and I map each one to a RaceHighlight. The subtitle is its distance formatted through c_2.u with the context, or an empty string when there is no distance. Points of interest map straight across, using their name, subtitle, latLng and distance.

There are a few edge cases. A timing point at 0,0 means it was never placed, so I give it a null coordinate instead of a pin off the coast of Africa. Any entry without a distance counts as 0.0, so it sorts with the start. I merge the two lists and sort them with sortedBy. That sort is stable, so among equal distances timing points still come before Pois. I add @JvmStatic so Java callers can reach it. A test should check the ordering, the null coordinate at 0,0, a missing distance sorting first, and an empty subtitle when the distance is absent.